The city-wide fragment has three small problems. After picking a new city, the list reloads, but the page counter keeps its old value, so later "load more" requests fetch the wrong page. Tapping the list header row can crash with an index of -1. Opening the filter popup for an unsupported tab type still builds and shows the popup with no sections. All three should behave sensibly.

When the city changes, I set the new name, show the loading animation, and call getExhibitionData(criteriaType, true). The true only clears the list. The comment there even says page is not reset. So the first load for the new city goes out with whatever page the old city had reached. Resetting page to 1 right before the switch over type fixes this for every branch, the case 3 path included. I'll also update the comment.

In the item-click handler, positions are offset by one because XListView puts a header at position 0. The guard `size() >= position` lets position 0 through, which gives get(-1). I'll add `position >= 1` to both the exhibition and space branches. I'm keeping `size() >= position` because it already bounds position - 1 correctly.

In the popup method, the default branch of the type switch just breaks. That means mSections is left unset or stale, and the popup is still inflated and shown. Returning there is simpler than trying to show an empty popup.

Tests should cover three things: paging after a city switch requests page 1, a click at position 0 is a no-op, and an unknown type shows no popup.